View id lookups across the app go through nested classes of the generated R class whose names are unclear: R.ResourceIds in some places and R.ViewIds in others. The standard Android convention is R.id. This split makes the code hard to read and is out of step with how layouts and view bindings normally refer to ids. All view id references should use the standard R.id form, including the buy-dialog click handling in UserKingLiuhe1BuyClickListener. The point is one consistent, recognizable convention that builds against the normal generated resource class.

Right now onItemChildClick in UserKingLiuhe1BuyClickListener checks whether the clicked view is R.ResourceIds.tvGoShow. When it is, and a dialog is built, the listener looks up llDanbaoHintSelect1, llDanbaoHintSelect2, tvMoneyContent, tvHint1 and tvHint2 through R.ResourceIds on the dialog's rootView. The same ids are referenced elsewhere through other containers. DialogBuyJubaoBinding, for example, uses R.ViewIds for the same dialog ids. A view id is one value, but the code names it through two different nested classes, which is the inconsistency to remove.

I am switching these references to R.id. That is the conventional home for view ids, so the lookups match what aapt generates and what every other Android reader expects. I considered keeping R.ResourceIds and pointing R.ViewIds at it, but that would keep a non-standard container in place. The behavior stays the same: tvGoShow still gates the flow, the five dialog views are still found on rootView, and both hint TextViews still get the same ratio text.

The edit has to go everywhere at once, or the build mixes conventions. That covers ChartMarkerView's tvContent, tv_name in TextItemClickListener and PopupItemClickListener, and the binding classes. While touching the bindings, I am also moving their ViewBindings lookups to findChildViewById(rootView, id), which takes arguments in the standard order. Afterward I should search for any remaining R.ResourceIds or R.ViewIds use. A test should confirm that tapping tvGoShow opens the buy dialog, that both hint TextViews show the ratio text, and that each binding still reports the correct missing id.